The detail screen bindings (driver, order, company cost, company set-up) never hand back what their setters store. Their base classes name the bound activity, item and view model fields differently from what the implementing subclasses write. After calling setItem, setVm or setActivity, the matching getters should return the value that was set, the same way in every binding class.

Right now ActivityDriverDetailBinding declares its @Bindable protected fields as activity, item and vm, and getActivity, getItem and getVm return those fields. The abstract setters live in the concrete subclasses. Those subclasses probably follow the usual data binding pattern and assign mActivity, mItem and mVm. If so, either the build fails on the missing field, or the getters read fields nobody assigns and always return null. Both are wrong.

I could rewrite every subclass to use the unprefixed names. But the m prefix is the convention those implementations expect, and there are more implementations than base classes. Renaming the three fields in each base class is the narrower fix. The public getter names, the @Nullable return types and the @Bindable annotations stay as they are, so callers and layouts don't change.

The same rename has to happen in the company cost, order detail and company set-up bindings. The order detail item keeps its fully qualified model type because it clashes with the screen class. The new company detail and shop detail bindings should use the prefixed names from the start. A test should call each setter and check that the matching getter returns the same instance, and that it returns null before any setter is called.